Two kinds of packet are handled wrongly after loss or reordering. A duplicate, or a lost packet that arrives after the stream has moved past it, is still held in the rectifier's small reorder buffer as if it were ahead of the stream, so stale packets take up room. Also, an SPS sent inside a STAP-A aggregate is not treated as a fresh start after a gap, so it gets dropped. Both should be fixed so recovery works as intended.

Today `accept` takes the last released sequence number for the session. It calls `processPacket` only when the new number is exactly one more. Every other packet goes into `rtpBuffer`, which holds at most `MAX_RTP_BUFFER_SIZE` packets. So a repeat of number 7, or number 1 turning up after 7 was released, sits in the buffer even though it can never be released in order. I want a packet that is only slightly behind the last released one to be dropped outright. I'll add a bound `MAX_MISORDER`: a packet up to that many numbers behind, including an exact repeat, is discarded. A packet further behind is probably a wrap or a restart of the numbering, so it still goes to the buffer, as does anything ahead. A test should show that the late packet and the repeat leave `getUnprocessedPacketCount` at zero, and that 0 after 65535 is buffered.

The second problem is in the gap check in `processPacket`. It reads the NAL type from the first payload byte and only looks past that header for FU-A (type 28). A STAP-A (type 24) whose first aggregated unit is an SPS therefore fails the "SPS or continuing slice" test. The first unit's header sits after a two-byte size, at byte 3, so I'll read it there when the payload is long enough. A test can send such a packet after a gap and expect it to be passed on.